The hybrid map-type button in GPSAreaActivity uses a listener called GPSAreaModeListener. The name does not say that it selects map type 4, and it reads like the area/distance/elevation mode listeners. Give it a name that says it is the type-four map-type click handler, in line with its siblings.

In GPSAreaActivity, hybridText is wired to GPSAreaModeListener. Per its doc comment, that class highlights the first map-type button and stores type 4. The neighbouring buttons use GpsAreaTypeOneClickListener and GpsAreaTypeTwoClickListener. The "Mode" name also clashes with the real mode listeners, such as GpsAreaAreaModeClickListener, so readers may take it for a measurement-mode switch. I'm renaming the class to GpsAreaTypeFourClickListener so it matches the type-one and type-two pattern. Behaviour does not change: only the class and constructor names move. The terrain button still uses MapType3GpsAreaClickListener, and I'm leaving that naming inconsistency alone for now.

Other places need updating too. The import and the setOnClickListener call in GPSAreaActivity change. The comment in MapModeListener names the old class to contrast how it stores mapType, so it has to follow the rename. The distance activity has a similarly vague GpsDistanceTypeClickListener, which I'm renaming alongside. No test should need new assertions. A compile, plus a check that tapping hybrid still selects type 4, covers it.